Track points keep breathing rate and skin temperature in fields and accessors called latitude and longitude. They are not coordinates, so the summary and upload code reads as if it handled position. The fields and accessors should be named after what they actually hold, with no change in behaviour.

In the summary aggregator, the first point in a bucket has its latitude and longitude copied into the sample. Every later point raises each of them to the larger value, just as it does for altitude and cadence. But TrackManager fills those fields from sourceInfo.breathRate and sourceInfo.sensorValue, so they hold breathing rate and a sensor reading, not position. TrackPoint also extends GeoPosition, which probably has its own idea of latitude and longitude. That makes these names even easier to misread. Adding comments next to the old names would still leave getLatitude() returning a breathing rate, so I am renaming them to breathingRate and skinTemperature.

The rename touches the TrackPoint fields, setters and getters, and every caller. Those include TrackManager, SampleAggregator, the upload thread's column arrays and its null-column comment, and probably more files that still need a look. The aggregation logic keeps its current form: the first point is copied, then the larger value is kept. A test should check that, for several points, the summary sample holds the first point's breathing rate and skin temperature and then the largest value seen for each.